The audio playback loop in the applet has accumulated clutter that trips static analysis and slows down anyone reading it. Before each `Thread.sleep` there is a bare `Thread.currentThread()` call whose result is thrown away, as if sleep were an instance method. There is a constant that always holds zero and is used only as a write offset. The WAV header fields are decoded into throwaway locals before being copied into the real ones. Please tidy this loop so it reads plainly and produces no warnings. Header parsing and playback must behave exactly as they do now.

In the sound thread's loop, each wait is written as `Thread.currentThread();` followed by `Thread.sleep(n)`. This happens in the idle poll when `soundOn == 0`, before the audio request is sent, and inside the header-scanning loop. `Thread.sleep` is static and always applies to the calling thread, so the preceding call does nothing and its result is discarded. The pattern looks like a static call that was once made through an instance and later "fixed" mechanically. I can drop those statements without any change in timing, because the sleep durations of 30, 100 and 3 all stay as they are.

The loop also declares `final int j = 0;` and uses it only as the offset in `line.write(rData, j, nRead)`. Writing the literal 0 says the same thing more directly. It also makes clear that the buffer is always written from its start, which matches how `nRead` is filled.

The header decode assembles the little-endian sample rate, channel count and bits-per-sample into `fs`, `cs` and `bs`, then copies them straight into `sampleRate`, `channelCount` and `sampleSizeInBits`. I'll compute the final variables directly and delete the intermediates. I need to keep the arithmetic the same. Each byte is masked with `& 0xff` so it is treated as unsigned. The sample rate is built as a long from offsets 24 to 27, while channels (22 to 23) and bits (34 to 35) are ints. The explicit `(int)` casts on the two 16-bit fields are redundant, since masking and shifting already yield int, so I can leave them out without changing any value. The offsets relative to `i` and the `nTag = i+44` start of data stay untouched.

No other code references these locals, so nothing else needs to change. There isn't much to unit-test here since the goal is identical behavior. If I add a test, it should check that a canonical 44-byte WAV header with a high sample-rate byte and a large bits-per-sample value decodes to the same rate, channels and sample size as before. It should also check that playback writes from offset 0 of `rData`.